The typography interface carries item-data-driven style methods that pick a headline or title style from a story's data. They ignore that data, and they tie the typography layer to the content model. Drop these methods so the typography layer depends only on text styles, while callers keep the same visual styles.

Right now ApTypography imports NewsItemData and defines five default methods: headlineStyle, getHeadlineStyle, headlineStyleAlt, titleStyle and getTitleStyle. Each takes a NewsItemData and never reads it. The headline variants end up at storyLinkTitleBold2, and the title variants, including headlineStyleAlt, end up at storyLinkTitleMedium2. So the data parameter does nothing, and the import is the only reason the typography package depends on the content package. I am removing the methods and the import rather than keeping them as deprecated wrappers. The named style accessors already give the same results directly, and keeping a parameter nobody uses invites someone to assume per-item behaviour that doesn't exist.

Every caller has to move to the underlying accessors. headlineStyle and getHeadlineStyle map to storyLinkTitleBold2. headlineStyleAlt, titleStyle and getTitleStyle map to storyLinkTitleMedium2. I still need to check whether any screen-size implementation overrides these methods, because those overrides would stop compiling or silently stop being called. A test should confirm that story link headlines and titles still resolve to the same TextStyle values for each typography implementation.